Robolectric tests run in one process and keep static state from one test to the next. A real device starts a fresh process instead. Because of this, the app's shared database handles and its API client carry over between tests. A later test can then see data or connections left by an earlier one rather than the bundled databases as a fresh install has them. Unclosed-cursor reports also appear that a release build on a device would not produce. Each test should start from a clean install state.

Today the test host helper's `start()` only gets the application from Robolectric, starts WorkManager's startup provider through `InitializationProvider`, and declares the ads advertising-id service action unbindable. It does nothing about static singletons. The app probably keeps lazily created static handles: a `database` field on `ClientDatabase`, `CaseDatabase`, `CoreDatabaseHelper`, `NoteStore`, `StatsHelper` and `HandbookDatabaseHelper`, a `sharedDatabase` field on `ScheduleDbHelper`, and a `retrofit` field on `ApiClient`. Robolectric reuses the process, so these survive into the next test while pointing at the previous test's files and state.

I want to reset them from the test side without changing any app code. Reflection fits that. I will keep a table of class name and field name. For each entry I read the static field, close it if it is `Closeable` (which lets database helpers release their files), and then set it to null so the next access rebuilds it from the bundled assets. If a class or field name is wrong, the reset should fail loudly instead of being skipped quietly, so I wrap reflective and IO errors in an `IllegalStateException`. A null field is not `Closeable`, so on the first test it simply gets set to null again. The Retrofit instance is probably not `Closeable` and is just dropped.

I also turn off `CloseGuard` so leaked-cursor warnings do not fail tests, matching a release build on a device. The field names need checking against the app sources. A test should show that data written in one test is gone in the next.